When someone leaves the search screen while a pairing is under way, the link to the other phone probably stays open and the hello exchange keeps going in the background. Destroying the screen should close its link and end the connecting work, so nothing lingers or talks to the old phone afterwards.

As I read it, connectToHost on RadarConnectActivity runs on its own thread, opens the link and keeps sending hello packets, the 0xA1 frame the old phone sees first. Nothing in the screen's teardown appears to stop that, so the loop likely outlives the activity. I still need to check exactly what the loop tests each round. The fix belongs in the activity's stop or destroy path: close the connection there and have the loop watch a flag another thread can clear. For that to work across threads, TcpClient.running must be volatile. TcpClient.close also has to tolerate streams that were never opened. It closes inputStream before the socket, so it would throw if the link is torn down before the streams exist.

The edge case is leaving the screen mid-handshake, after the first hello but before any reply. The test drives exactly that. A ServerSocket plays the old phone, reads one 0xA1 frame, then pauses, stops and destroys the screen. It pins two things: the connect thread must finish within the join timeout, and newPhone.connection must no longer be running.